When the countdown drops into its sub-second display, some values are wrong. With 7050 ms left it shows "7.5" instead of "7.0", so any fraction under a tenth is misread. After a bet moves to the losing state, the control may also still act as if under a minute remained. Both should show the true state.

In millisecond mode the time is formatted with the pattern "s.S" and then cut to its first three characters. The existing comment assumes "S" always gives a three-digit millisecond count, but SimpleDateFormat does not pad a single "S". So 7250 ms becomes "7.250" and cuts correctly to "7.2", while 7050 ms becomes "7.50" and cuts to "7.5". Changing the pattern to "s.SSS" pads milliseconds to three digits, so the first character after the dot is always the tenths digit. I keep the existing substring step and update the comment to use a value with a leading zero. A test should pin down 7050 ms giving "7.0", and also check 7000 and 7999 ms. The cut keeps three characters, so it probably assumes one seconds digit when formatMilliseconds is set. That assumption is worth confirming.

Separately, the LOSING branch of the bet-state switch resets the text style and colour but leaves timeLeftLessThanSixty unchanged. That flag probably drives later under-a-minute styling or formatting, so a stale true value could carry past the loss. I clear it there, next to the other display resets.